The pattern brush drawing view loads its brush pictures through an unclear helper class and builder method instead of Glide's own public way of delivering a loaded bitmap. That ties the brushes to something outside the normal Glide API and leaves the brush loading fragile. Pattern brush images should load through Glide's standard API. Drawing with a pattern brush should keep working as it does now.

For each entry in patternUrls, the loading loop builds a Glide bitmap request. It then calls builder.y with an anonymous subclass of p2.c_2<Bitmap>, passing the builder in again. The subclass overrides b, which casts the resource to a Bitmap and handles it as the brush, and f, which is empty. What y and c_2 do is unclear. The usual route is to hand the request a CustomTarget<Bitmap> through into(), and I'll use that. I'll keep b and f as plain methods and have onResourceReady and onLoadCleared call them. That way the brush-handling body stays exactly as it is and only the wiring changes. I could fold b's body into onResourceReady, but that reshuffles code I have no reason to touch.

Some edge cases need a check. CustomTarget with no size argument asks for the original size, so I need to confirm whether b's body already scales the bitmap itself. Loads finish asynchronously and may arrive in any order, so I should check whether anything assumes brushBitmaps follows the order of the URLs. onLoadCleared still does nothing, so existing behaviour stays the same. While I'm here I'll give tapHistory its Integer element type and unusedList its List<TapPoint> element type, which should make later casts unnecessary. A test should set a few pattern URLs, let the main looper idle, and confirm that each loaded bitmap reaches b and ends up among the brush bitmaps.